Shared pager-fragment contracts such as CreateFragmentByPaneTypeUseCase, PagerFragment and BottomToolbarListener currently live in the timeline_fragment_api package, tying every consumer to the timeline module. They should come from a neutral pager-fragment API package, so modules can depend on the contracts without pulling in timeline specifics.

This file is what looks like the app's central Dagger component. It imports CreateFragmentByPaneTypeUseCase from com.fennoria.timeline_fragment_api, alongside MediaUrlPresenterInterface and PagerFragmentImpl. The use-case interface is moving to com.fennoria.pf_api together with PagerFragment, BottomToolbarListener, SearchTimelineFragmentInterface and ProfileFragmentInterface. The old import would fail to compile once the type is no longer in timeline_fragment_api, so here I only need to repoint that one import. MediaUrlPresenterInterface stays in timeline_fragment_api in this file, so I leave it alone.

Other places must change the same way: the adapter's MembersInjector, the DI factories and module, the fragment creator, the async tasks, and the presenters and fragments that use BottomToolbarListener or PagerFragment. TimelineFragmentInterface is handled separately through pf_timeline_fragment_api. There is no runtime behaviour to test. A clean build of every module is the real check, and a grep should find no leftover timeline_fragment_api imports of the types that moved.